The notification code checks Android API levels in mixed styles. Some checks compare against bare numbers such as 26, 33 and 34. One writes out the fully qualified android.os.Build path, while nearby checks use the short Build name. This makes it hard to see at a glance which platform release a branch targets. Every version gate in the order alert and notifier code should read the same way, with named version codes. Runtime behaviour must not change.

In OrderAlerts, the channel/status reporting block gates on SDK_INT >= 26, and the full-screen intent check inside it gates on >= 34. The regrouping loop that depends on recoverBuilder is already written against VERSION_CODES.N, but it spells out android.os.Build in full. OrderNotifier.canPost gates the POST_NOTIFICATIONS check on >= 33. These bare numbers work, but a reader has to remember what they mean. The code already names N and leans on its comments ("needs API 24", "From API 33") to explain the rest, so it makes sense to switch everything to the named constants. That means O for 26, TIRAMISU for 33 and UPSIDE_DOWN_CAKE for 34, and the short Build reference for the N check. I considered adding our own helper like isAtLeastO(), but that adds indirection for no gain, so the platform constants are enough.

The short Build name already resolves in this file, since the other checks use it, so dropping the qualifier should compile. These constants are compile-time ints equal to the old literals, so every comparison keeps its exact threshold and behaviour is unchanged, including the pre-26 fallback values and the full-screen default of true below 34. UPSIDE_DOWN_CAKE only exists if the compileSdk is 34 or higher. The code already calls canUseFullScreenIntent, which is probably an API 34 method, so the compileSdk is probably high enough, but I'll confirm it. I don't need a new test. The existing behaviour tests around canPost and the status JSON should still pass unchanged.